The merged attack lines in the weapon tooltip do not match the game's own lines. When our handler replaces a main-hand attack damage or attack speed line, it leaves out the player's base value of 1 damage and 4 speed. So an upgraded, refined sword shows "+8.4" damage and "-2.6" speed, where the real figures on the holder are 9.6 and about 1.8. Untouched items show the game's line, base included, so the tooltip is inconsistent. It also misreports what a hit actually does. The merged numbers should give the real totals, as on the holder.

The merge step sums each attribute's modifiers into three parts: addition, multiplyBase and multiplyTotal. It adds the level bonus to addition. It then multiplies the level-24 weapon factor and the weapon-leveling percentage into multiplyTotal, and returns addition × (1 + multiplyBase) × multiplyTotal. Nothing in that formula accounts for the player's own attribute value. The game's line for the base attack modifiers does include it, which is why an untouched sword reads 7 damage and 1.6 speed.

My fix is to notice the base attack damage and attack speed modifiers while looping. For each one found, I fetch the client player's base value for that attribute and add it to the total before the multipliers apply. There is a subtlety. The refining multipliers act on the whole attribute, as the game would, but the level-24 ×1.1 and the leveling bonus should raise only the item's part. If I kept those two in multiplyTotal, they would also scale the player's 1, which overstates damage. So I apply them to addition instead, and add the player base afterward. This gives 1 + (6 + 24) × 1.1 = 34 at level 24, 1 + 4 + 3 = 8 for a tool, and 1 + (6 + 1) × 1.5 = 11.5 at level 51. The local player can be null, for example on a tooltip built before joining. In that case the player base stays 0 and the old behaviour holds.

The tests should pin down several cases. The refined and upgraded sword should give +9.6 damage and +1.8 speed, still in four lines. The level-24 weapon and tool figures should become +34 and +8. The leveling test's figure should become +11.5. The armor and bow cases should stay unchanged.